When the ad engine reports an error with no error object and there is no earlier error either, the native ad controller ends up passing a null error down the chain. A real error should always be reported in that case, so the waterfall advances reliably and listeners never get null.

Right now, in the onError callback in NativeAdController, a non-null adError gets logged and linked to prevAdError. A null one is simply replaced with prevAdError, which the comment says keeps the chain advancing. That only works when a previous error exists. On the first source in the chain prevAdError is probably null, so finalError is null too. Whatever consumes finalError downstream then gets a null, which can break the chain advancement or crash a listener.

The fix is to keep preferring prevAdError and fall back to a fresh AdError built from info, DspType and AdErrorCode.INTERNAL_ERROR with a short "null error" message. I would rather do that than add null checks in every consumer, because it keeps the guarantee in one spot. I also update the comment to match. A test should feed a null error with no previous error and check that an INTERNAL_ERROR arrives. It should also check that a null error with a previous error still passes that previous error through unchanged.